Our Dagger factories currently null-check module results through a helper from an unrelated Google ads internal package, cz0.e. Factory code should depend on Dagger's own null check for provided values instead. That makes the intent readable and drops a coupling to an internal ads class.

Right now ScreenBottomSheetModule_SubcomponentFactory.subcomponent calls module.subcomponent with the builder, fragment and CommerceContainerDependencies. It passes the result to cz0.e and then returns it. The Javadoc names that cz0.e step explicitly. The name cz0.e tells a reader nothing. It also ties this injection package to com.google.android.gms.internal.ads, which has no business in a commerce screen factory. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it checks a value returned from a provides method before handing it out. So I swap the call, replace the import with dagger.internal.Preconditions, and update the Javadoc to name the new call.

The same pattern runs through many sibling factories, including the scheduler, dispatcher, Moshi, OkHttpClient and ad unit providers. Those get the identical swap. Some factories skip the check, either because they return primitives or because they return the module value directly. Their comments mention cz0.e and need rewording too, but their behaviour stays as is. Since cz0.e's exact behaviour is unclear, a test should confirm that a null from module.subcomponent still makes subcomponent throw. It should also confirm that a non-null result comes back as the same instance.